The ScrollTarget abstraction in package o is typed against unclear names like removeCallbacks, canScrollVertically and onScreenStateChanged. Its width and height accessors call methods with meaningless names. It should be expressed in terms of the real ZXing types, so that subclasses and callers can be read, checked and maintained against the library they actually use.

Right now ScrollTarget holds a frame of type removeCallbacks. getWidth delegates to a method called MediaBrowserCompat$MediaItem and getHeight to one called write. The abstract withOffset and toBitMatrix work with canScrollVertically and onScreenStateChanged. Judging by the getFrame and toBitMatrix names and the per-row offset signature, this is probably a ZXing binarizer-style class. So I'm retyping the frame as LuminanceSource, the row type as BitArray and the matrix as BitMatrix, and calling getWidth and getHeight directly. I'm keeping the class and method names, because every subclass and caller binds to them, and renaming them would widen the change for no gain.

Every subclass still needs a look, since it must override withFrame, withOffset and toBitMatrix with the new parameter and return types, or it won't compile. The same goes for callers of getFrame. The same cleanup is happening elsewhere, for example GridSpacingDecoration moving onto RecyclerView.ItemDecoration. A test should confirm that getWidth and getHeight report the wrapped LuminanceSource's dimensions, and that a concrete subclass produces a BitMatrix of matching size.